The conversation archive screen has fallen out of step with the shared modules it depends on. The online-status payload now comes from the base database package and exposes plain `online`, `deviceFlag` and `lastOffline` properties. The status event flow is reached through a property rather than a getter. Conversation messages are assigned through one setter instead of two separate ones. The archive screen should build again against these APIs. It should behave exactly as before: presence dots update, recalled or cleared previews reset, and edited messages refresh. Other screens are being moved over at the same time.

Today `ConversationArchiveFragment` imports `ChannelOnlineStatusData` from the IM kotlin cmd package. It reads `onlineValue`, `deviceFlagValue` and `lastOfflineValue`, and it subscribes through `ChannelOnlineStatusEventFlow.getInstance().batchOnlineStatusFlow`. To clear a conversation's preview it calls `setWkMsg(null)` on `WKUIConversationMsg`, and for edited messages it calls `updateMessage(msg)`. The sibling collectors in chat and home are switching to `com.obmeren.base.db.ChannelOnlineStatusData` with `channelId`, `online`, `deviceFlag` and `lastOffline`, to `.instance`, and to `setMsg` on the conversation message. This fragment has to follow the same names or it stops compiling.

The rewrite is mechanical and should not change any behaviour. In `applyOnlineStatus` I keep the early return `false` when both `online` and `deviceFlag` already match. I also keep writing `lastOffline` only when `online == 0`, so an online update never overwrites the previous offline time. The item is still flagged with `isRefreshChannelInfo` and sent to `notifyItemChanged` with a payload. In the clear path the `fromUID.isNullOrEmpty() || last?.fromUID == fromUID` guard stays as it is, and only the setter name changes.

I could keep thin adapter accessors on the data class, such as `onlineValue` forwarding to `online`. I would rather not. Every other consumer is already moving to the new names, so leftover aliases would only mean two ways to read the same field. One thing still needs a look: whether `setMsg` does everything `updateMessage` did. If `updateMessage` also refreshed derived state, such as cached content or reminder info, the edited-message path in `onMessageUpdated` could quietly lose that. I should also confirm that `setMsg(null)` is accepted and clears the cached message the way `setWkMsg(null)` did.

A test should pin down a few things. `applyOnlineStatus` returns false and does not notify when the status is unchanged. It returns true and updates `online` and `deviceFlag` when they differ. `lastOffline` changes only for an offline status. An out-of-range position returns false. On the clear path, a matching `fromUID` or an empty one nulls the message and sets `isResetContent`, and a different sender leaves the item untouched. Beyond that, the rest of the module needs to compile against the base package's data class. The other places that still use the old names also need to be found and migrated together.